The struggle detection handler still declares its evaluate method with a SearchFlags third parameter. The chained processor pipeline now passes an ActiveAnimationTracker there, so this handler no longer matches the shared contract. It needs to line up again so the handler compiles and stays in the chain.

StruggleDetectionHandler overrides evaluate(EventType, EventInfo, SearchFlags) and imports SearchFlags from the event process package. Other handlers in the chain, such as EditTextAdapterHandler, EventDescriptionHandler and AccessibilityProcessor, are moving to ActiveAnimationTracker as the third argument. With @Override in place, the old signature will not compile against the updated base method, so this handler has to follow. The method body reads only eventType and eventInfo, for example the check on eventInfo.struggle, and never touches the flags argument. That makes the fix a pure type swap in the import and the signature.

I keep the parameter name "flags" so the body stays untouched, even though it now describes the wrong thing. EventDescriptionHandler keeps the same name too. Adding an overload or an adapter from SearchFlags is not worth it, because no caller needs the old shape. It is probably worth a quick look for other handlers that still import SearchFlags. As a test, I would check that the handler still compiles with @Override and still returns its usual outcome when an event already carries a struggle.